Cancelling or escaping the new-project wizard leaves things half-done. It still logs "New project created", turns on the toolbox seed, and leaves an empty facility as the active project instead of the one that was open before. Closing a project also leaves its reliability input behind. A cancelled new project should leave the app exactly as it was, and a closed project should leave nothing behind.

Today the keyboard new-project action in MainWindow builds a SetupWizard, shows it modally, and then always calls setNonNullSeed and logs success. The wizard's constructor makes a fresh Facility active before the user does anything, so cancelling still leaves that facility active and the success path runs anyway. SetupWizard is being changed so that on CANCEL or ESC, when it is not in editing mode, it restores the facility that was active when it was built. That lets me detect cancellation here without adding a return value: I record getActiveFacility before building the wizard and return early if it is the same object afterwards. The identity comparison also covers the case where nothing was active, because null equals null. The menu's new-project handler needs the identical guard.

removeFacility clears facilitylist and setupWizardList but not reliabilityInputList. A new project reusing a closed project's name would then inherit the stale reliability dialog. I remove that entry too. A test should cancel the wizard and check that the active facility is unchanged and that no success log is written. It should also check that re-creating a closed name gives a null reliability dialog.